Logging across the app goes through several separate home-grown Logger classes under different packages. The date and time picker helpers use one of them, and other screens use others. This makes debug output inconsistent, hard to filter and hard to switch off in release builds. Every place should log through the single Timber logging library instead, starting with the date, date-time and time pickers. What each picker writes into its field for a given pattern must not change, and the same debug messages should still appear.

Today DateTimePickers imports `tools.log.Logger` and calls `Logger.d` with a concatenated string at each step of its work. It does this while reading existing text back out of the EditText, and while building the raw "day-month-year", "year-month-day hour:minute:00" or "hour:minute" string. It logs again around the parse into a Date and the reformat into the chosen pattern. In the date-time dialog's cancel handler it also logs "alertDialogcancel fixed ". None of these calls affects control flow. Except for the cancel handler's call, they sit inside try blocks whose catch clauses either print the stack trace or handle ParseException.

The problem is not in this class alone. Other classes import `debug.log.Logger` or `logging.core.Logger`, and a presenter imports the same `tools.log.Logger`. Each of these probably has its own tag scheme and its own on/off switch. I want one facade, so I am moving every call site to `timber.log.Timber`. In this file the call shapes stay the same. Each `Logger.d(msg)` becomes `Timber.d(msg)` with the same message text, and the one import swaps.

I could write a thin wrapper that keeps the `Logger` name and delegates to Timber internally. That would touch fewer lines, but it keeps an indirection layer alive that nobody needs. Every file would also still depend on whichever of the several Logger packages it happened to import. Calling Timber directly lets the old logger classes go away once nothing references them. That cleanup is a separate follow-up, and I still need to check for remaining callers before deleting anything.

One edge case is message formatting. `Timber.d(String, Object...)` treats its first argument as a format string. It only applies formatting when arguments are passed, and here every call passes a single already-built string. So a '%' in user-typed EditText content, or in a pattern, is logged literally rather than tripping a format exception. The second case is output. Timber writes nothing until a tree is planted, so I need to check that the application setup plants a debug tree in debug builds. Otherwise these messages silently disappear. Tags will now come from the calling class rather than from whatever the old Logger used, so anyone filtering logcat by the old tag has to adjust.

The other changed files get the same import swap, and some of them carry unrelated tidy-ups alongside it. Those tidy-ups do not touch this class. In this file nothing else moves. The pattern mapping, the unpadded "9:5" string parsed by "HH:mm" and padded to "09:05" on output, and the "D-M-YY" to "d-M-y" mapping that prints the full year are all untouched.

Tests should pin the picker output so that the logging switch provably changes no behaviour. A date of day 5 and month index 2 goes through "05-03-" plus the year, then into "dd-MM-yyyy" by default. Under "D-M-YY" it shows as "5-3-" plus all four year digits. In the time picker, hour 14 and minute 5 under "hh:mm:ss a" should give "02:05:00 PM". A build-level check that nothing still imports `tools.log.Logger` keeps the migration from regressing.